The banking information screen no longer builds against the current view model and shared UI helpers. It still calls view-model members and utilities that have since been renamed or reshaped. Its observers are also attached to the wrong results: the form configuration, the submit response, the bank-removal outcome and the document upload each need to reach their proper handler. The screen should compile again and behave as its comments describe. The config should drive field visibility, a saved submission should confirm and return the verification flag, removal should close the screen, and uploaded file ids should feed the submission.

The fragment still talks to an older shape of its view model. It calls getBankingSetting, getCountryCode, getGatewayName, getPayoutGateway, getStoredBanking, getStoredProfile, getPublishableKey, uploadDocuments, requestBankUpdate, updateBankInfo and onBankInfoSaved. The view model now exposes settings, primaryValue, gatewayName, creditGateway, getProfile, session, getConfig, processUpload, removeBankingInfo, updateBankingInfo and saveBankingInfo. The form config type is now BankInfoResponse2.BankFormFields rather than BankFormResponse.BankFormFields, so both the bankFormConfig field and validateBranch need the new type. Nothing here needs new logic. Each call maps onto its renamed counterpart, and the surrounding behaviour stays as it is.

The observer wiring needs the most care, because a rename alone would still compile with the handlers swapped. Today the form config is read from formFieldsResult, and the submit response is read from requiredFieldsResult. The close-the-screen handler sits on updateResult, and the upload handler on removeResult. In the view model, requiredFieldsResult is what the required-fields fetch feeds, updateResult is what updateBankingInfo posts to, and uploadResult carries DocumentFiles. So I shift each handler one slot. requiredFieldsResult feeds applyFieldVisibilityFromConfig, updateResult goes to handleSubmitResponse, removeResult finishes the activity, and uploadResult stores the two file ids before submitBankInfo. That last order matters, because submitBankInfo reads those ids.

The shared helpers moved as well. The text-change extension is now addTextChangedCallback, used on all thirteen fields in bindFieldListeners. LocaleHelper and DateUtils are reached through INSTANCE, and parse becomes parseDate. This affects both the birth-date picker's starting value and the date of birth sent to StripePaymentHelper.createAccountToken. showMessage and showMessageRes no longer take the trailing boolean. The success dialog in handleSubmitResponse goes through showMessageResWithListener instead of showAlertRes, keeping the same callback that builds the result intent.

Dropping the boolean means the Stripe token error, which used to pass true, and the return-code errors, which passed false, now go through the same call. I still need to check what the helper does by default, so that the Stripe error is not presented differently than intended. getConfig(false) returns a non-null String in the view model, so the existing non-null assertion before PaymentConfiguration.init is merely redundant. primaryValue falls back to an empty string, so the EU check and the country passed to Stripe see an empty string rather than null when nothing is stored.

Data sources shift type, not just name. settings is now a BankingSetting, which matches the driverProfile field. getProfile now returns a DriverProfile and session a UserInfo. fillPrefilledFields reads email and banking fields from these, so I probably need to confirm that those models still carry the properties it reads. The Stripe-only status label now keys off creditGateway. MOLPay detection still uses gatewayName through paymentProvider.

A test should pin down the routing, since that is where a silent mistake would hide. A required-fields response should change field visibility. An update response with a non-200 code should show the mapped error, with the server message in parentheses when present. A 200 update should call saveBankingInfo and return isBankVerified, the account name and the account number. A remove result should finish the activity. An upload result should set documentFileId and addlDocumentFileId before the submission reaches updateBankingInfo. Tapping btnBlocked and confirming should end up in removeBankingInfo.